The loading ring ignores transparency. When something fades the progress indicator, or sets its drawable's alpha directly, the ring still draws at full strength: the faint background track and the bright arc both look unchanged. This makes fade-in and fade-out transitions look broken, with the spinner popping instead of fading. Setting an alpha on the ring should fade the whole thing evenly. The track should stay proportionally fainter than the arc at every alpha, and full alpha should look exactly as it does now.

Ring.setAlpha currently writes the value straight into the shared paint and invalidates. But draw() calls paint.setColor for the track (0x33FFFFFF) and again for the arc (0xFFF3F3FA), and setColor replaces the paint's alpha with the colour's own. So whatever setAlpha stored is overwritten before anything is drawn, and the call has no visible effect. setColorFilter does not have this problem, because setColor leaves the filter alone.

My fix is to keep the requested alpha in a field, starting at 255, and apply it inside draw() after each setColor. The track gets 0x33 * alpha / 255 so its own translucency is scaled rather than replaced. The arc gets alpha directly because its colour is opaque. The other option the code suggests, and the one the playback icon's own fix takes, is wrapping the draw in canvas.saveLayerAlpha. That suits an icon that draws many shapes in changing colours. Here there are only two draws with one paint, so scaling each colour avoids an offscreen layer on every animation frame.

A few edge cases matter. At 255 the track works out to exactly 0x33 and the arc stays opaque, so nothing changes visually. At 0 both parts vanish. The integer division rounds down, so at 128 the track comes out at 25. A test should pin down the paint alpha used for each draw at 255, 128 and 0. It should also check that invalidateSelf still runs on setAlpha, and that a colour filter set beforehand survives a draw.